The simulated-lab experiment tests open experiments by passing bare numbers such as 60002 to SimulatedLab.openExperiment. It is unclear which experiment each number means, and a typo would go unnoticed. Tests should refer to experiments through the app's named proto ID constants, so the link stays readable and checked.

Right now LengthDistanceMeasureTest calls SimulatedLab.openExperiment(60002) with a literal integer. The same pattern shows up across the other experiment tests: PalstanceMeasureTest uses 60004, AmpereForceTest uses 31020, MomentumTest uses 35002, and so on. The config package already seems to define named IDs like Experiment_Proto_ID_60002, so the number is duplicated by hand instead of coming from the app's own definition. I'll import each test's matching constant and pass it in place of the literal. Defining new local constants in the tests would only move the magic number. Changing openExperiment's signature isn't needed, since the constants are probably plain ints.

This has to be applied to every experiment test, not just this one, so the style stays consistent. The behaviour should be the same. I still need to check that each constant really holds the value the test used before, because a mismatched constant would open the wrong experiment. No new assertions are needed. The existing tests should keep passing as they are.